On a device whose locale uses a comma as the decimal separator, such as German, opening the WeChat H5 pay screen breaks when it computes the discounted amount. The same happens on the Alipay screen and the pay page. The charged amount should work and display as "4.8" whatever the device locale is.

Today the WeChat H5 fragment multiplies money by discount, formats the result with a `DecimalFormat("#.00")` built from the default locale, and feeds the string back into `Double.valueOf`. Under a German default the formatter emits a comma, for example "4,80". `Double.valueOf` accepts only a dot, so it throws a NumberFormatException and the screen cannot show or send a price. The Alipay fragment and `PayPage` use the same pattern, so all three need the same fix.

I could replace the round trip with arithmetic rounding or `String.format`. That would probably change rounding behaviour, so I'd rather keep the pattern and pin the symbols to `Locale.US` through `DecimalFormatSymbols`. That leaves the rounding and the two-decimal output as they are and only fixes the separator. The test should set the default locale to GERMANY, open the charge screen and check that both the Alipay and WeChat ways show "4.8". It should also check that the web pay URL carries "&Price=4.8&", and then restore the previous locale.